Rendering code opens buffers and sets GL state with bare numbers such as 7, 516, 7424 and 7425. A reader has to already know that these stand for quad mode, a greater-than alpha test, or flat and smooth shading. The code should say what it means, with behaviour left exactly as it is.

In this file the slope item renderer starts its buffer with func_181668_a(7, DefaultVertexFormats.field_176600_a). The 7 is the GL quad primitive, and renderSlopeDirect emits quads into that buffer, so the value is right but says nothing to the reader. The same literal shows up in TESRBase, RenderCarpentersTile, a slope-rules test and SlopeRenderHelper's drawMode default. TESRBase also passes 516 for the alpha function and 7424/7425 for the shade model. I'll import org.lwjgl.opengl.GL11 and use GL_QUADS here and in each of those places. I'm not adding a local constant, because the GL11 names already exist and are what readers recognise. The values are identical, so rendering does not change.

The risky spot is SlopeRenderHelper. Its setupVertex compares drawMode against 4 to repeat every third vertex. That comparison must become GL_TRIANGLES, and the doc comment should name the constant. Tests need no new assertions. The existing test that renders every slope id from 0 through 64 into a mesh should still pass unchanged.